The preference setters in PreferenceUtil carry an unclear "2" suffix (putString2, putBoolean2, putInt2, putLong2, putFloat2). That makes every call site in the app and its tests read oddly. Callers should be able to use the plain names putString, putBoolean, putInt, putLong and putFloat.

PreferenceUtil exposes static setters named putBoolean2, putFloat2, putInt2, putLong2 and putString2. Each takes a Context, a key and a value and commits it to the shared preferences. putString2 ignores a null value instead of removing the key. The suffix has no clear meaning, and the getters such as getString already use plain names. I am renaming the setters in place rather than adding plain-named wrappers. Wrappers would leave two names for the same behaviour, and callers would drift between them. The rename does not touch the method bodies, so the null-skip in putString and the commit calls stay as they are.

Because this is a rename, every caller has to move with it, or the build breaks. That includes LoginFragment, NewMainActivity, PreferenceUtilTest and this AccountTest. Probably other classes call these setters too, and I need to search for them. In AccountTest, startWithAnOldStoredTokenRefreshesIt writes "token_time" as "0" and "user_login_is_need" as true. It then expects a refreshed access token once NewMainActivity starts, and that expectation stays the same. The existing tests already cover the stored behaviour, so I only change the names they call.